When a home already has patches whose file lists are recorded in the home's patch inventory, applying or rolling back another patch and saving the inventory silently empties those file lists. Also, after rolling back a patch that superseded others, the older patches still name it as the patch superseding them. The inventory should keep every patch's recorded files across any number of opens, applies, rollbacks and saves. Rolling back a superseding patch should leave no stale superseded-by links behind. Conflict checks and later rollbacks depend on this data being accurate.

The loss starts when the home's patch XML is read. `FileHandler.readFiles` walks the stream after a FILE_LIST start, but it only records an entry when it meets a start element named REF. The writer emits FILE elements carrying PARENT_PATH and CHILD_PATH, so nothing it writes is ever picked up. Worse, the method returns on the first END_ELEMENT of any kind. With a non-empty list, the first `</FILE>` ends the read with an empty set, and the reader is left inside the list. Any later save then writes `<FILE_LIST/>` for every patch that was loaded, which is why an unrelated apply or rollback wipes the file lists.

The fix in the reader is to match FILE and to return only at the end tag of FILE_LIST, skipping every other end element. I could track element depth instead, but matching the list's own end tag is simpler. It also covers the self-closing `<FILE_LIST/>` case, where the START is followed directly by the FILE_LIST END. It also covers a self-closed `<FILE .../>`, which yields a FILE end event that must not stop the loop. Text or whitespace between elements falls through the switch as before. The method's comment describes the old quirky behaviour, so it should be rewritten to say what the method reads now.

The second problem is in `OiiiInstallInventory`. When a one-off is removed from a home, the code takes it out of the home's one-off list and marks the home dirty. It never touches the other one-offs, whose `getSupersededBy()` collections may still hold the removed patch. After rollback, the older patches look superseded by something that no longer exists. I need to walk the remaining one-offs and remove the rolled-back patch from each superseded-by set before `setOneoffs` and `markDirty`. This probably relies on `OneOff` equality matching the instance held in those sets, which I should confirm.

For the test, I want the real round trip, not a mocked reader. I'll create a home and add patches 1 and 2 with no supersedes, then save. Next I'll edit the XML at `PatchUtil.getHomePatchXML(home)` to replace the empty `<FILE_LIST/>` with one FILE entry. Then I'll reopen the inventory, add patch 3 superseding 1, and save. After reopening, patch 1 should show exactly one superseded-by entry. Then I'll remove patch 3 and save again.

After a final reopen, both patches 1 and 2 must each have exactly one file, with parent path `%ORACLE_HOME%/bin/demo.sh`, and an empty superseded-by set. That pins down the read fix and the write-back of file lists across two saves. It also pins down the cleanup of superseded links on rollback. A small helper can build a `PatchInfo` through `HomeOperationsFactory` with one component and an optional superseded list, which keeps the scenario readable.